The IPv4 address comparison reports two addresses as similar when their attributes actually differ. Each attribute check currently flips the "not similar" result back whenever a single attribute pair matches, so one match can hide an earlier mismatch, and the outcome depends on which attribute is checked last. Any attribute that differs, or is missing on one side, should mark the pair as not similar, and later matching attributes should not undo that. Correct results matter because callers rely on this comparison to decide whether two IPv4 address objects describe the same thing.

In each attribute block of IpV4AddressCompare, the code fetches a left and right value. If both are non-null and equal, it sets attrNotSimilar to false. If either is null, it sets attrNotSimilar to true. If both are present but differ, it does nothing. So the flag only reflects the last decisive event. A null on one side sets it true, and a later equal pair clears it again. A differing pair never sets it at all. The result is that a mismatch on an early attribute is silently forgotten, and two objects that share only one attribute can come out as similar.

The root cause is that the blocks treat the flag as if it were recomputed per attribute, when it is really an accumulator across all of them. For an accumulator meaning "some attribute differs", the only sound update is one that moves it toward true. Equality should leave it alone. Inequality, or a one-sided null, should set it. The null branch already does this. The equal-values branch is the one pointing the wrong way.

I will invert each equals check so that a non-null pair that does not match sets attrNotSimilar to true, and a matching pair changes nothing. This keeps the existing per-attribute structure and the null handling intact, and it fits the comment about what counts as a match. An alternative would be to return early on the first mismatch. That would change the method's control flow in many places and could skip any work done after the loop, so I prefer the minimal, uniform fix applied to every block with the same pattern. There are many of them, and all need the same edit so the behaviour is consistent.

With the flag now only ever set to true inside these blocks, its starting value decides the result when every attribute matches. It probably has to start as false. I need to check where attrNotSimilar is declared and reset, and whether it is reset per object pair or per attribute group. If it were initialised to true to suit the old logic, everything would now compare as dissimilar. I also need to look at the other compare classes that share this pattern, likely including the base IpAddressCompare or its siblings, since they may carry the same inverted check.

Tests should pin down several cases. Two addresses with all attributes equal must be similar. A mismatch in the first checked attribute followed by matches in later ones must still be dissimilar, because that is exactly the case the old code got wrong. A null on one side followed by matching attributes must be dissimilar. Both sides null for an attribute should keep whatever behaviour the surrounding code defines, which this change does not touch. A mismatch only in the last attribute must also be dissimilar, to guard the ordering in both directions.